Businesses attached to a view model cannot get back to the host's saved state or its local store, and asking the view model for a business returns an untyped callback that callers must cast. Businesses should read that state directly, and lookups should return the requested type. The view model's BaseViewModel contract should also come from one consistent package.

Right now NormalViewModel keeps savedState and localSavedHandler private, so a business created through the registry has no way to read the host's SavedStateHandle or its LiveDataStore. findBusiness takes a Class<*> and returns a BusinessCreateCallback, so every caller has to cast to the concrete business. The BaseViewModel import also points at a scope package, while the fragments now import it from core. I will make savedState and localSavedHandler public, giving localSavedHandler an explicit LiveDataStore type so it doesn't leak LocalSavedHandler. I keep localSavedHandlerBox as a typed view of it.

I will make findBusiness generic over Class<T>, returning T? and forwarding to the registry's getNext. I am not adding accessor methods, because the registry reads these properties through a cast to NormalViewModel. savedState is lateinit, so reading it before it is set will throw. Tests should check that findBusiness returns the same typed instance on repeated calls. They should also check that a business can see the host's saved state and local store.